Tapping a blank padding cell in the discovery category or tag grid misbehaves today. A blank cell after the real categories points past the end of the list, and a blank tag cell opens a tag screen with an empty name. Rotating the category album screen should keep its category rather than close or lose it. Leaving an announcer, search or "my" screen also leaves its listeners registered with the shared follow, favour and playback managers, so they keep growing and hold on to dead screens. Blank cells should open nothing, and destroyed screens should unregister everything they registered.

The discovery grids pad their cells so rows come out even. In `CategoryFragment.onItemClick`, the type grid indexes `dataManager.getCategories()` with the raw position. For the type grid, the padding exists only in the adapter, so a tap on a blank cell runs `albumCategories.get(position)` with an index past the end. For the tag grid, the padding is empty strings inside `labelNames`, so `ActivityLabelAlbum.start` gets called with "". I am guarding both. The type branch fires only when the position is below `getCategories().size()`. The tag branch fires only when the name is non-empty. I am not trying to stop the padding cells from being clickable at the adapter level. Checking in the handler is smaller, and it matches the existing comment that padding only appends after the real entries.

The discovery test should pin this down directly. In the fixture, the type grid holds 全部 plus four categories and the tag grid holds six tags. A click at type position 5 and tag position 7 must start no activity, so the next started activity has to be null. To do that I have to look up the tag grid earlier in the test than it is now, before the type screen opens.

The same test is a good place to cover rotation. It builds `ActivityTypeAlbum` from the intent discovery fired, runs `setup().recreate()`, and asserts the screen is not finishing and the nav bar still reads 有声小说. Whatever keeps the category across recreation in `ActivityTypeAlbum` itself still needs a look. The test only fixes the outcome.

The leak is the larger part. `AnnouncerListView.bind` adds a fresh `AnnouncerDataListener` to the attention manager on every bind and never removes it. I want to keep the current listener in a field, drop the old one before adding the new one, and remove it in `call()`. `ActivityAnnouncer.onDestroy` already cancels the loader when `announcerLoader` is non-null. It should also run `call()`, remove itself as a tick listener from the playback controller, and remove `headerView` from the attention manager. It stays inside the same null check, because when `initData()` failed nothing was registered. `ActivityAnnouncer` also picks up an `onSaveInstanceState` that puts the current announcer back into `pendingAnnouncer`, so a recreated screen finds it the same way it does after `start2()`. The parameters of `onPageLoaded` are misnamed: the first flag means success, not "no more data", and the new names should say that. `CategoryFragment` gets an `onDestroy` that clears the listener on `dataManager`. The search, "my" and main screens probably need similar unregistering, which still needs checking.

The new test `destroyedScreensLeaveTheSharedManagers` reads the `listeners` sets of the attention and favour managers and `playStateListeners` of the playback controller by reflection, and records their sizes. It then builds and destroys an announcer screen (after `start2` with a `User(501)`), a search screen and a "my" tab. The sizes must match the recorded ones. The album dao's `listener` field must be null. After `main.destroy()`, the tick set must no longer contain the main activity.

Comparing counts rather than checking for empty sets matters here, because the discovery screen stays alive and keeps its own legitimate registrations. One edge case is that building `ActivityAnnouncer` with no intent depends on `pendingAnnouncer` from `start2`. Another is that a failed load must not reach the removals at all.